Logging in the app goes through three classes: LogUtils, AppLogger and Logger. All three end up writing to android.util.Log under one tag. The two wrappers add nothing. They leave callers unsure which one to use. Every call site should log through the single Logger class.

Logger's class comment says every line goes to android.util.Log under one tag, and that LogUtils and AppLogger write through it. So the wrappers are pass-throughs. Callers are split between them for no reason. FunctionFinishView imports com.bx.ads.AppLogger and logs the screen width and height with AppLogger.log. JunkExpandableAdapter logs "select View clicked" with AppLogger.log. VideoFragment uses LogUtils.log in its IDPDrawListener callbacks. I am pointing each call site straight at Logger.log. Each one passes a single string, so the switch is a rename of the import and the call, and the output is identical. I am also dropping the sentence in Logger's comment that mentions the wrappers.

Other files probably still reference AppLogger or LogUtils. I need to search the whole project before deciding whether the wrapper classes can be deleted. I also need to confirm that AppLogger.log and LogUtils.log had no extra behavior, such as a different tag or level, that callers relied on. There is no logic to test. The build compiling and log lines still appearing under the same tag is the check that matters.